Several list tabs take a filter in their constructor, such as an after-sale handled flag, an order status or a coupon status. Each one copies the same code to save that filter and restore it when the system recreates the fragment. I want this handled once, so every tab keeps its filter consistently.

Today AfterSaleListFragment overrides onCreate and onSaveInstanceState itself. It writes isHandle under its own "is_handle" key and reads it back only when isHandle is still null. OrderListFragment, MyCouponFragment and SearchHistoryListFragment repeat the same pair of overrides for status, each with a private key. The filter has to live in saved state because a recreated fragment is built with no arguments, so the constructor value is lost.

I'll move the save and restore into BaseFragment, behind an overridable nullable Int, savedFilter, that defaults to null and ignores writes. Each tab delegates it to its own field with `by this::isHandle` or `by this::status`. Delegating to a property reference probably needs a recent enough Kotlin, which needs a look. This keeps the constructors as they are, so no switch to arguments bundles is needed.

The shared version drops the `isHandle == null` guard. That is harmless, since a recreated fragment starts with null anyway. The single "filter" key also means state saved under the old keys is not read back. A null filter is still not written. A test should recreate each tab and check that the filter survives, and that a null filter stays null.